The breed state's level-cap field has been renamed across the project, but the mentor entry's level-summing code still uses the old name, so it no longer builds. It should read the cap under its new name and keep summing levels exactly as before.

Right now `sumLevels` takes `MathUtil.min(state.breedState.levelCap, this.apprenticeUser.level)` as the upper bound. It then adds every level from `levelLastMM + 1` up to that bound, inclusive. The shared breed state is being renamed in several places: `load` becomes `parseMentorData` and `findMentor` becomes `findActive`, and the cap field is now `allyLvMax`. This method is one of the leftover references to the old name. I only need to point it at `allyLvMax` and update the doc comment so it names the same field. I could keep a `levelCap` alias on the breed state, but that leaves two names for one value, so I won't. I should confirm that `allyLvMax` holds the same cap value and is filled in by `parseMentorData` the way `levelCap` was.

The arithmetic stays the same. A test should pin the documented examples: `levelLastMM` 10 with a cap of 13 and an apprentice at level 13 or higher gives 36. The result is 0 when `levelLastMM` is already at or above the smaller of the cap and the apprentice level. A lower apprentice level should win over a higher cap. Any other uses of `levelCap` elsewhere still need a look.